When a format mask carries a whole font (set through setFont) together with other font parts such as a font colour, applying it to cells keeps the new font but drops those other parts. For example, Courier New with a colour comes out uncoloured. A whole font plus a colour should both end up on the cell.

In the fill code, when a font is passed in, it simply replaces f.m_font. Only when there is none and mask.isFontDefined() holds does it go through partFont, which clones a font and overlays the parts the mask defines, such as size. So a whole font short-circuits the overlay, and any colour or other part set on the same mask is lost. The fix is to run partFont in every case where the mask defines font parts. It should start from the passed-in font when there is one and from the format's current font otherwise. I assume setFont makes isFontDefined true; that is worth checking. If it doesn't, a bare setFont would no longer be applied at all. partFont's doc comment should then speak of "the font" rather than the format's font.

A test should apply a mask built with setFont("Courier New", 280) and setFontColor(12) to a cell. It should assert the name, the height of 280, and colour index 12 on the resulting format's font.